The screen-level tests each carry their own copies of the same small helpers: reading a view's text, confirming the latest alert dialog, reaching the API service, switching Rx main-thread delivery back to the looper, and finding a view of a given class in a dialog. The order tests keep theirs in their own base class. The message and pet tests repeat them privately or inline. Upcoming journey tests need the same tools and more: tapping what is on screen by its label, listing visible texts, picking list rows. These should live once in the shared test base so every test can use them.

Right now the shared base, JobTestBase, gives tests little beyond launching a screen and idling the looper. Everything else is repeated. OrderJobBase defines api(), now(), answerOnTheLooper(), row(RecyclerView, int), text(View, int) and confirmDialog(). MessageJobTest has its own private text(View, int), resets AndroidSchedulers and RxAndroidPlugins by hand in openMessages(), and writes out the AlertDialog positive-button click inline. PetJobTest reaches the API through App.getApp().getApplicationComponent().getApiService() and has a private find(View, Class) for digging a NumberPicker and a Button out of a dialog's decor view. None of this is specific to one feature, so I'll move it up into JobTestBase as protected static helpers and delete the copies.

Naming needs some thought. answerOnTheLooper() describes the effect from the order tests' point of view. In the shared base I'll call it postedMainThread(), because what it does is reset the Rx Android hooks so main-thread work is posted through the main looper again. Requests themselves still run at once. The Javadoc for now() has to point at the new name. I also want a text-based find(View, String) for locating a visible view by its label. That would clash in spirit with PetJobTest's class-based find, so the class-based search becomes first(View, Class) and PetJobTest calls that. Order tests that call answerOnTheLooper() will probably need renaming to postedMainThread(), and I'll check every subclass of OrderJobBase for that.

On top of the moved helpers I'll add what the next tests need. type and click by id. tap(View, String), which finds a visible TextView with exactly that text and climbs parents until one has click listeners. texts(View), which collects visible texts in order, and texts(View, int), which collects texts by id across list rows. row(View, String), which climbs to the child of the innermost RecyclerView. click(View, String), which prefers a row's linear_out. And clickAt for a list position. find and texts(View) skip views that are not VISIBLE, so hidden labels are neither tapped nor listed. texts(View, int) deliberately does not apply that check.

Edge cases matter. now() will collect into a List and return out.get(0). If the request emits nothing after idle(), that now fails with an index error where the old Object[] version returned null, which I think is the better failure. tap reports the visible texts in its AssertionError when the label is missing, so failures are readable. It also assumes some ancestor takes clicks; if none does, the climb eventually reaches a parent that is not a View. row(View, String) likewise assumes the hit sits inside a RecyclerView. Both fit their intended uses and are acceptable. row(RecyclerView, int) keeps its ViewPager requestLayout and 20 ms looper idle unchanged, since pages that reloaded off-screen depend on it.

OrderJobBase keeps only what is really order-specific: list() for a pager tab and the payment-toast wait. Its @Before that sets AppStatusManager status to 2 also goes from that class. I need to check whether any order test relies on it, and if so make sure that setup still happens for them. MessageJobTest keeps its own row(activity, id, position) overload, which differs in signature from the base's and should resolve without ambiguity.

No production code changes, so the check is that the existing job tests still pass. In particular, the message centre must still fill its adapters after onCreate once postedMainThread() is used, and the pet picker's NumberPicker and Button must still be found through first().